When collecting series UIDs for an in-place 3D window, the code crashes with a NullPointerException if the first image of the main or overlay (fusion) image set has no owner. It should instead skip such images and keep going, without breaking window handling.

In InPlace3dWindowManager, the method that builds aSeriesUidList takes theWindow's image set and checks that the set and its first image are non-null. It then calls getFirstImage().getOwner().getSeriesInstanceUID() directly. For a SeriesMprFusionWindow it does the same with getImageSetOverlay(). An image can have a null owner, probably because it was created outside a series. In that case the chained call throws.

The fix is small: extend both guards so that getOwner() must also be non-null. An ownerless image is then treated like a missing image and adds no UID. This matches the existing null check on aSeriesUid, so there is no need for a try/catch or a separate branch. Both the primary set and the overlay set need the same guard. A test should build a window, plus a fusion window, whose first image has no owner, and check that no exception is thrown and that the list omits that UID while still including valid ones.